Article images are re-downloaded or mis-tracked. When an image file already exists locally, its identifier is taken from the file's contents read as text instead of the file's MD5. So it never matches the uuid stored in the database, and the "already have it" path rarely triggers. Locally generated P1/P2 images get the same kind of identifier. Background downloads never run, because the download check always says no. The download listeners and event and thread-pool calls also need to match the current networking and helper APIs so the module builds and behaves consistently.

Today, when an image file exists, the manager looks up `dbUuid` through `InkArticleDao.getImageUuid` and compares it with `currentUuid`. The manager gets `currentUuid` from `FileUtils.readFileAsString(imageFile.getPath())`, which is the file's bytes decoded as a string. A downloaded image's uuid is meant to be a content hash. Comparing the database value with raw image text means the match practically never succeeds, so the code falls through to downloading again. The same mistake shows up where P2 and P1 bitmaps are saved locally: `imageUuid` and `finalUrl` also come from `readFileAsString`. Elsewhere in this class the correct approach is already used, since the P1 path computes `com.sohu.library.common.util.FileUtils.getFileMd5(file1)` and the font download checks `fontBaseBean.md5` against `getFileMd5(result)`. I'll use that MD5 helper everywhere an image identifier is derived.

The fully qualified name is deliberate. The unqualified `FileUtils` in this file is a different class that also provides path and bitmap helpers. Importing the common one would clash, so I keep the qualified form as the file already does. On that local helper, I switch to `getImageCacheFilePath` for the destination path and `saveBitmapJpeg` for writing the marked bitmap, replacing `createImagePath` and `saveBitmap`. These changes go together with the MD5 change, because the hash is taken of whatever lands at `dstPath` or `srcPath`.

`canDownload` currently returns `false` unconditionally. The download branch it guards, `downloadFileBackground`, is therefore dead code. The level-2 branch calls `downloadFile` without any such gate. The intent is clearly to download only when there is a network. I'll return `NetworkUtils.isConnected(context)` rather than dropping the check, so offline devices don't queue failing requests.

The remaining edits align with the APIs the project now uses. The listener callbacks declare their call parameter as `okhttp3.e`, a type name that is unclear. The real OkHttp type is `okhttp3.Call`, and `PagerRepository` is moving to the same signatures, including `call.isCanceled()`. So `onData`, `onSuccess`, `onFailure` and the helper `saveDownloadedFile` all take `okhttp3.Call`. The event helper's `sendEvent` becomes `post`, with the same codes 5000–5003 and `articleId`. `isStatisticsIdle` uses `getLoad(14)` instead of `getTaskCount(14)`, keeping the `<= 0` test. I still need to confirm that `getLoad` means queued tasks and not something broader. I also need to check that `DownloadListener`'s base methods now use `okhttp3.Call`, because the `super.onData` and `super.onFailure` calls depend on it.

There are edge cases. `getFileMd5` returns null when the file can't be read. `currentUuid` immediately calls `toLowerCase()` on it, so an existing but unreadable file would throw. That needs a look, and probably a null guard. The database uuid may carry a leading "_", which the existing code already strips before comparing. The helper emits lowercase hex, so the lowercasing is harmless. For the local P2 path, the existing `TextUtils.isEmpty(imageUuid)` check now also catches a null hash.

Tests should pin down a few things. `getFileMd5` should produce the expected lowercase hex for a known file. When an existing file's MD5 equals the stored uuid (with or without the "_" prefix), the code should update the row, post 5002 for the current block, and not download. `canDownload` should follow connectivity. Locally saved P1/P2 images should be recorded under their MD5 rather than under file text.